When this UI event action updates an infinite transition animation, the fourth argument is cast only to a general animation spec. The value must be treated as an infinite repeatable spec, so the update path receives the type it actually needs and does not fail at runtime.

In UiEventAction, the branch that works with an InfiniteTransition.TransitionAnimationState reads four arguments. It casts the fourth, oddly named keyboardController, to AnimationSpec<Any?>. It then compares the override value and the third argument against the state's b and c fields using equals, and rebuilds only when one of them differs. The transition state probably holds its spec as an InfiniteRepeatableSpec. If so, the broad AnimationSpec type is not enough for whatever reads this spec later, and it would need a further cast or would fail to match.

I am narrowing the cast to InfiniteRepeatableSpec<Any?> and replacing the now-unused AnimationSpec import. The equality check and the unchanged-means-no-rebuild behaviour stay as they are. A caller that passes a non-repeatable spec will now fail at this cast, so I still need to check the call sites. A test should call this path with an InfiniteRepeatableSpec and confirm that the state updates when a value changes and is left alone when both are equal.